On the Favorites tab in edit mode, a fast drag can make the list jump a row past several others at once. When that happens, the order saved when the user taps Done may not be where the row was dropped, so after a restart the favorites come back in a different order than the user left them. A dropped row should stay exactly where it was let go, however far it travelled in one step. The favorites tests should also wait for the rows to show the expected contents, not just the right number of rows.

The favorites tests read the list through a helper, `rows(count)`. It waits until `adapter.favorites` has `count` entries, then measures and lays out `binding.list` at 1080 by 1920 and reads "name kind" from each view holder. Every check hangs on the size of the list. That is a weak signal. When a row is deleted in edit mode, the list probably comes back from the database rather than being trimmed in place. A wait that only looks at the size can then return while the rows still show the old contents. The same risk exists after a restart, when a fresh fragment loads its data.

The behaviour I want to pin down is a drag that covers more than one row. ItemTouchHelper does not always pass `onMove` a neighbour. On a fast drag it can hand over a target two rows away. The main edit test already does this: `swipeState.onMove` goes from holder 2 to holder 0, then Anna is deleted. So a missed long move is mixed up with a delete and a reload, and a failure would not say which step broke. I want one test that only makes the long jump: Maria at position 2 dropped onto position 0, then Done, then a restart. The saved order must be Maria, Anna, David. If the order were saved as a plain swap of the two end positions, it would come out Maria, David, Anna, and the test should catch that. Whatever the production side of this needs, probably the move handling behind `swipeState` or the persisting of positions, still needs its own look. This file is about stating the expected result clearly.

For the main scenario I split the drag into two neighbour steps, 2 to 1 and then 1 to 0, which is what a slow drag produces. The end state is the same, Maria, Anna, David. Deleting holder 1 removes Anna and leaves Maria and David. The long-jump case then lives in its own test. I also drop the bare `rows(3)` call that came after switching to edit mode. It only served as a wait, and the holders are already laid out from the earlier check.

I replace `rows` with `shows(vararg expected)`, which waits until the rows show exactly the expected strings in that order. It loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`. When `adapter.itemCount` equals the expected size, it measures, lays out, reads the holders and returns if they match. Otherwise it sleeps 25 ms and tries again. If time runs out, it calls `assertEquals` with the last rows it read, so a failure shows real contents instead of a timeout with no detail. If the count never matched, that last value is the empty list.

This also simplifies the callers. `assertEquals(listOf(...), tab.rows(n))` becomes `tab.shows(...)`. The count is no longer given separately from the contents, so the two cannot disagree. I check `adapter.itemCount` instead of `adapter.favorites.size` because the item count is what the RecyclerView actually lays out.

Edge cases: a wait that ends on a matching count but stale text is exactly what `shows` guards against. The single-row case after the swipe delete passes one argument. The test that returns from contact details expects the appended "Anna Berg Mail" in third place. The restart checks go through a fresh `start().favorites()`, so they test what was stored, not what the adapter still holds in memory.